The order history screen lists every ordered item on its own, with no status or delivery date a customer can scan. Consecutive items in an order that share a status and an expected arrival date should appear under one status line with a matching icon and a "delivered by" date. The order total is a money amount with its own currency, not always pounds, and should be named that way. The date-parsing helper's parameter names are also changing, so the order mapping has to keep working with them.

Today UserOrdersMapper builds a UserOrder whose total field is called totalPriceGbp, although it just holds order.totalGrossMoney, which is an amount with a currency. Each item's arrival date sits in a field named pessimisticArrivalDateTime, even though it already holds a formatted display string and not a date-time. The new grouping code in OrderHistoryViewModel reads order.total and item.itemArrivalDate, so I rename both fields in the model and in the mapper. The values stay the same: the total is still totalGrossMoney, and the item date still comes from productionOrder's pessimisticArrivalDateTime through toDisplayDate, with an empty string as fallback. The order-level pessimisticArrivalDate is left as it is.

The ThreeTenBPClock helpers are getting clearer parameter names: inputPattern for parsing, outputPattern for formatting, and date in place of rawDateTime. Because the mapper passes named arguments to getDateFromPattern and convertDateToPattern, every call site in toDisplayDate and isDateFormat has to switch to the new names. That includes the one call that names the first argument. Nothing about the parsing order changes. It still tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd", then ISO, and it still logs every failed format check, even when a later pattern matches. Other callers of these helpers probably need the same rename, and I need to check them.

On the grouping itself, I want to be clear about the edge cases. Only adjacent items merge, so two items with the same status split by a different one become separate lines. Orders with null items keep null. An item with an empty arrival date still gets a "delivered by" string with nothing after it. Tests should pin down that the total is mapped from totalGrossMoney and that itemArrivalDate falls back to an empty string. They should also check that consecutive items with the same status and date collapse into one line, while non-adjacent ones do not.